The custom views get their styleable attribute arrays from hand-kept holder classes (res.Styleable, attrs.StyleableAttrs) rather than from the resource-generated R.styleable arrays. These can drift from the declared attrs and silently shift the index-based reads. They should read from R.styleable so attribute lookups match the XML declarations.

Today CustomInputTextLayout calls obtainStyledAttributes with Styleable.CustomInputTextLayout, imported from res.Styleable, and then reads by raw position: the hint from index 4, a string from index 5, and the input type from index 3. Those positions are only correct if the hand-kept array lists the attributes in the same order the resource compiler uses. Any mismatch hands back the wrong value or the default, with no error. The fix is to pass R.styleable.CustomInputTextLayout, which the build generates from the declare-styleable, and to drop the res.Styleable import.

The sibling CustomButton and the other CustomInputTextLayout and CustomButton copies need the same move, and their comments should name R.styleable. The other helper imports, such as FontLoader, should also be checked. Once nothing imports the holder classes, they can probably be deleted. A test should inflate each view from XML that sets its attributes and assert that the hint, input type and button text come through.